When a mailbox folder is refreshed from the server, every stored message in that folder for the user is deleted and replaced by the server's list, even messages the user has changed locally but that have not been pushed yet. Those pending edits are silently lost, or overwritten by the server's older copy. A folder refresh should replace only messages already in sync with the server. Messages with unsent local changes must be left as they are, so the user's work survives until it is uploaded.

Right now the folder sync handler turns every message in the response into a ContentValues row. It then deletes all rows in TableMailboxMessages matching the user id and folder_id, whatever their remote_state, and bulk-inserts the new rows. The comment says as much: an empty response empties the folder. So a row with a non-zero remote_state, meaning it still has local changes to push, is wiped and replaced by the server's version of the same message.

The fix has two parts, and both are needed. The delete gets an extra condition, remote_state equals 0, so only synchronized rows go. Limiting the delete alone is not enough, because the insert would then add a second copy of any pending message the server also returns. So before building the insert list I read list_id and remote_state for this user and folder, collect the list_ids whose remote_state is non-zero into a set, and skip any incoming message whose id is in that set. I am assuming list_id holds the server message id that message.id maps to. That needs a check against the insert mapping. I filter in Java rather than adding a "not equal" helper to QueryBuilder, because whereRemoteStateEquals is what I am sure exists, and a folder is small. The cursor must be closed after reading.

Edge cases: a pending row that is new locally and has no server id never matches an incoming message, and it survives the delete. An empty response now keeps pending rows and clears only synced ones. A test should seed a folder with one synced row and one pending row that share ids with the response. After sync the pending row should be unchanged and not duplicated, and the synced row should be replaced.